Code outside the model package cannot read several user fields: login, gender, first and last name, email, mobile, display name, uidx, public profile id and the phone-verified flag. The user model also cannot hold the follower/following counts and relationship data that profile responses probably carry. Screens that render profiles need this data directly, along with pLevel and date-of-birth getters spelled the way existing callers expect. The same gap appears in other SDK models, which are getting the same opening.

Today `User` keeps almost every field private, and the only public ones are `isNewUser` and the transient `profileFetched`. Callers that need login, names, email, mobile, uidx or publicProfileId cannot reach them. The same goes for `phoneVerified`. There is also nowhere to store counts or relations, so Gson probably drops that part of the response. I'm making those identity fields public rather than writing a getter for each one. That matches what is happening elsewhere in the SDK: `KeyValuePair`, `ImageDetail` and `StyleOptions.defaultSkuId` are being opened as public fields the same way. The `@SerializedName` annotations on login, firstName and lastName stay, so the JSON mapping does not change. I'm adding `counts` and `relations` as private fields with final getters and setters, since they are new nested objects. I still need to check where `Counts` and `Relations` live, and whether they need to be `Serializable` now that `User` implements it.

Callers use the spellings `getpLevel()` and `getDob()`. I'm adding these as thin aliases over `getPLevel()` and `getDobMillis()` rather than renaming anything, because existing call sites keep working. The alias inherits `getPLevel`'s behaviour: it resets a null level to 0 before returning it. A test should check that `getpLevel()` returns 0 when the level is null, and that `getDob()` matches `getDobMillis()`. It should also parse a JSON profile that includes counts and relations and confirm both are populated. Finally, the transient fields should still be skipped by Gson.